The native ad dialog code in the Native class is full of bare numbers passed to Android APIs. Examples are a window feature of 1, a cleared flag of 2, a gravity of 17, a background colour of 0, toast durations of 0, and layout params of -2. Anyone reading it has to recall what each value means, and a wrong value would be easy to miss. I want these calls to read clearly, in line with the cleanup going on in the other SDK helper classes. Runtime behaviour must stay exactly the same.

Today Native builds its ad dialog with literal ints. It calls requestWindowFeature(1), clearFlags(2), ColorDrawable(0) for the background and setGravity(17) before sizing the window to the full display. The onAdReady path adds vivoNativeExpressView to the container with LayoutParams(-2, -2). Both debug toasts, the one in the show runnable and the one in showTip, pass 0 as the duration. All of these work. The only problem is that nobody can read them without a lookup, and the Account dialog code has the same pattern.

The fix is to replace each number with the framework constant of the same value. That gives Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND, Color.TRANSPARENT, Gravity.CENTER, FrameLayout.LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT. This file needs imports for Color and Gravity. Window, WindowManager and FrameLayout are already imported. I could pull the dialog setup into a shared helper, since Account repeats the same sequence. But that would change structure across classes, and the point here is only readability. I will make the same constant swaps in Account so the two stay consistent, and leave any merging for later.

The one thing to get right is that every constant matches the old literal exactly. FEATURE_NO_TITLE is 1, FLAG_DIM_BEHIND is 2, TRANSPARENT is 0, CENTER is 17, WRAP_CONTENT is -2 and LENGTH_SHORT is 0. The compiled values are the same, so nothing changes at runtime. The dialog stays undimmed, transparent, centred, non-cancelable and full-size. The 1.0 width and height factors and the existing comments stay as they are. No unit test meaningfully covers a constant rename. What a check should confirm is that the native dialog still shows with no title, no dim and a transparent background, that the ad view wraps its content, and that debug toasts still appear briefly when FileDown.toolDebug is on.